When a favorite sync fails, the failure is recorded and announced in a different way from the one the rest of the sync code is moving to, which writes row values and reports changes by content URI. The failure should be kept in the item's error code, and screens watching favorites should be told through the favorites URI. Otherwise favorites views may not refresh after a failed sync.

Today `FavoriteSyncJob` always sets bit 2 of `MediaColumns.FLAGS` so that `createPaint` does not sync the same row forever. On failure it also puts 1 into `MediaColumns.syncFailed`. Inside one transaction it updates the row, notifies `CollectionSortColumns.MEDIA_ITEMS.uri`, and on failure posts an event for `ItemTypeRegistry.favorites`. The jobs around it are moving to `RowBuilder.addLong` and to `notifyChange` with a URI, for example `FileHashUploader` is to notify `MEDIA_ITEMS.uri` instead of item types. The failure path here still uses the older style.

I plan to write the failure as `addLong(MediaColumns.ERROR_CODE, 1L)` and to replace the posted event with `notifyChange(MediaUris.getFavoritesUri())`. Both stay inside the same transaction, so the row, the change mark and the failure signal still land together. The success path keeps its flag bit and its media items notification. Anything that still reads `syncFailed` or listens for the favorites event needs a look. A test should check two things. A failed sync leaves error code 1 and flag bit 2 on the row and notifies both URIs. A successful sync notifies only the media items URI and does not touch the error code.